When the server answers with an error status, several screens hang. On the profile screen the loading spinner stays up forever, both when the profile first loads and when an update is submitted. Sign-in behaves the same way, and phone login leaves its continue button disabled. Every one of these cases should close the spinner, or free the button again, and show a "Something went wrong" message so the user can retry.

The profile fragment shows its `aD` dialog before calling `getUserDataApiCall`. The comment there says it is dismissed on failure, on a false status, or once the data is applied. The response handlers only act inside the success branch, though. A 500 reaches `onResponse`, but the success check fails and there is no else branch, so the dialog never goes away. The update call has the same gap, and it also gives no feedback. I'll add an else branch that dismisses in both places, plus a toast on update. I'll also fix the comment so it names the error status. An else branch at the exact failure point is the most direct fix. Moving the dismiss to the top of the callback would also work, but it would close the dialog before the data is applied.

The same missing branch shows up in Sign_in's login and forgot-password handlers, in Register, in VerifyPhoneActivity and in OTPLoginActivity. OTPLoginActivity also needs the button re-enabled on a non-matching status, on a JSONException and on a Volley error.

The test should make every request fail with 500, edit the name and submit, and check that the spinner is visible. It should then wait until the spinner is gone and expect the "Something went wrong" toast. After that it should navigate home and back, and check that the initial load's spinner also closes.